The provider fields and accessor methods on DaggerAppComponent are named after things they do not hold. `preferencesProvider` supplies a ZennenixUtils, `networkInfoProvider` a NotificationActionHandler, and `repositoryProvider` an EventReporter. Cache, logger, database, session, tracker, clock, helper, service, manager and config follow the same pattern. The builder method `appModule2` takes a ContextModule. Anyone reading the graph, or calling it from an activity or manager, has to keep a private translation table in their head. Each provider, accessor and builder method should be named after the type it supplies, and every caller should be updated to match.

In DaggerAppComponent the constructor fills a set of public `Provider` fields wrapped in `DoubleCheck.provider`, and a matching accessor method returns `.get()` on each one. The field types are correct but the names are not. `cacheProvider` is a `Provider<LocationProvider>`, `databaseProvider` holds a BeaconScanner, `clockProvider` a ZennenixWifiManager, `helperProvider` a ZennenixDataManager, and `configProvider` a PrefsStore. The accessors share these names, so callers write `repository()` to get an EventReporter and `preferences()` to get ZennenixUtils. Where these names came from is unclear, but none of them describe what they return.

The confusion spreads into the wiring itself. CellSignalCollectorFactory receives `repositoryProvider`, `helperProvider` and `preferencesProvider`, and the comments above it explain the ordering constraint in terms of "repository", "helper" and "preferences". A reader checking that constraint has to look up every type first. The campaign lambdas have the same problem: CampaignService and GeofenceService are built from `repositoryProvider.get()`, which hides the fact that both depend on the event reporter. The builder's `appModule2` sets the context module, which makes it easy to pass the wrong module by mistake.

My plan is a straight rename. Each field becomes the lower-camel type name, minus the "Zennenix" prefix on manager types, plus "Provider", each accessor becomes that same name without "Provider", and `appModule2` becomes `contextModule`. I considered keeping the old accessors as deprecated aliases next to the new ones. I'm dropping that idea because the fields are public and some callers read them directly; ZennenixDataManager, for example, calls `configProvider.get()`. Aliases would double the surface without making anything clearer, and the callers are few enough to update together. One name, `locationProviderProvider`, looks awkward, but it follows the rule, and bending the rule in one place would bring back the same guessing. The factory class names still don't match everything they build. ZennenixLocationManagerFactory yields a LocationProvider and CoreServiceFactory yields an ActivityTransitionManager. I'm leaving those alone so this change stays a rename of the component's own surface.

The most important constraint is assignment order. The comment at the top of the constructor says each factory captures provider fields when it is constructed, so a field read before it is assigned is still null. Every assignment stays where it is: Gson and OkHttpClient before Retrofit, Retrofit before the API service, the API service before EventReporter, and all of these before CellSignalCollectorFactory and CoreServiceFactory. I'll reword the two ordering comments to use the new names, so they still describe what those factories actually receive.

The callers need updating too. TemplateActivity calls `repository()`, `networkInfo()` and `preferences()`. ZennenixDataManager reads `configProvider` and calls `preferences()`. GeofenceManager calls `helper()` and `preferences()`. In TemplateFragment the injected EventReporter is called `presenter`, and its members injector has `injectPresenter`; both become `eventReporter`, in the field and the injector method. While I'm in those files I'll remove the leftovers that do nothing: bare `TAG` expressions, debug strings that are built and never logged, a redundant `?: run { null }`, a self-shadowing `val notification = notification`, and a variable named `packageNameYes`. There are probably other call sites of the old names in files I haven't opened yet, so I need to search the whole project for each old identifier.

For tests, a successful compile already rules out most stale references. Beyond that, I want a test that builds the component through the builder, including `contextModule`, and calls every renamed accessor. Each call should return a non-null instance of the declared type, and two calls should return the same instance, which pins down the scoping. It is also worth getting `cellSignalCollector()` and `activityTransitionManager()` once. That would catch a null dependency if the renamed assignments were ever reordered.